The sandbox app-review view model refers to an unclear import, `flow.y`, and an unclear `r()` call on the stored prompt timestamps. These probably do not resolve, which blocks the debug sandbox screen. The screen should build again and still show "-- NEVER --" or "-- NOT SCHEDULED--" when the stored time is zero or less.

Right now `lastPromptTime` and `scheduledPromptTime` read `preferences.appReviewPromptedAt` and `appReviewScheduledAt`. They keep a value only when `it.r() > 0L`, convert it with `toLocalDateTime()`, and wrap it in a `DateTimeTextResource`. Otherwise they fall back to a placeholder string. Neither `r()` nor the `flow.y` import has an obvious meaning. Because `toLocalDateTime()` is chained on the value, it is probably a kotlinx-datetime `Instant`, so the intended check is `toEpochMilliseconds() > 0L`. I'll use that and keep the comparison exactly as it is: an epoch value of zero or below still counts as "never" or "not scheduled".

For `y`, the call sites probably use it as a one-shot read from a Flow, so I'll import `kotlinx.coroutines.flow.first` aliased as `y`. The other option is to rename every `y` call in the file to `first`. The alias keeps the edit small and leaves the call sites untouched, but I still need to confirm each use really expects `first()` semantics. A test should check that a zero timestamp gives each placeholder and that a positive one gives a formatted date-time resource.